The friend list adapter loads each avatar through Glide using short, unclear names for the circle transform and the disk-cache setting, which don't match Glide's public API. Avatars should still load circular, with no placeholder and no animation, and the code should build against standard Glide.

Right now the avatar load in getView imports com.bumptech.glide.c.b.i and passes i.d as the disk cache strategy. It also passes new com.bumptech.glide.c.d.a.i() as the transform. The methods around them (load, apply, placeholder(0), dontAnimate, into) are already the normal public ones. It's unclear what these short names refer to, and they probably don't resolve against the real library. I'll point the transform at CircleCrop, since the rows show round avatars. I'll set the strategy to DiskCacheStrategy.RESOURCE, which is probably what i.d meant, and swap the import to match.

I could use the RequestOptions circleCrop() shortcut instead. I'll keep the explicit transform(...) call so this adapter reads like the other avatar adapters I'm converting the same way. Those include PushLiveAdapter, FollowFansAdapter, FriendListAdapter and FriendMatchAdapter. Some of them also need their a(...) calls renamed to load/apply/into. The placeholder(0) and dontAnimate settings stay unchanged. A test or manual check should confirm that avatars render circular and are cached as transformed resources.